The theme code keeps its own copy of the table that maps each colour theme and mode to palette colours, and its comment says it is "the same table as EvmefenUtils.getPaletteColors". Two copies of one mapping can drift apart, and then the palette the app shows would differ from the shared definition. The theme should take its colours from the one shared source, so that there is a single place deciding which palette each theme uses.

Right now `paletteColors(theme, mode)` turns the `AppTheme` into a `Tokens.Palette` by name. It picks one of four palette families: DYNAMIC and PLUM share purple, NORD is blue, FOREST is green, CREAM is orange. It builds a list of light, dark and black, then indexes it by `mode.ordinal`. That indexing silently depends on the order of `Tokens.Mode`'s constants. The table and that dependence also exist in `EvmefenUtils.getPaletteColors`, which the comment says this copies. The what's-new store has the same kind of duplicate: a comment there says the `EvmefenUtils` file was kept out of the build. So I am bringing `EvmefenUtils` back into use and removing the copies, not keeping them in line by hand.

I will keep the public signature of `paletteColors` so callers don't change. The function becomes a one-line delegation to `EvmefenUtils.getPaletteColors(Tokens.Palette.valueOf(theme.name), mode)`. The four palette imports go away and `EvmefenUtils` is imported instead. `valueOf` still throws if an `AppTheme` name has no matching `Tokens.Palette`, the same as now. Two things still need a look: that `EvmefenUtils` is actually compiled into this module now, and that its mapping really matches the old table, including DYNAMIC going to purple. A test should check every theme in every mode against the expected palette family and variant. That pins both the theme-to-family choice and the mode-to-variant order.